The helper code that builds the permission and notice dialogs and opens the app's system settings page is hard to read and triggers lint warnings. It checks Android versions against bare numbers and passes an unexplained numeric flag when resolving the settings intent. It also casts every `findViewById` result to `TextView` even though the cast is redundant. Readers have to look up what each number means, and the warnings bury real issues. Please tidy this up so the intent is clear and the warnings go away, with no change at all in runtime behavior.

The class has two dialog builders that inflate `R.layout.dialog_back`. One shows a settings/cancel pair and the other shows only a confirm button. Both choose a button background by testing `Build.VERSION.SDK_INT >= 21`: ripple on newer devices, a selector drawable on older ones. Further down, the method that opens the app's details page branches on `Build.VERSION.SDK_INT <= 8` for the legacy `InstalledAppDetails` route. It then guards `startActivity` with `resolveActivity(intent, 131072)`. Every `TextView` lookup is written as `(TextView) dialog.findViewById(...)`.

None of this is broken. The problem is readability and lint noise. A reader has to know that 21 is Lollipop, that 8 is Froyo, and that 131072 is a `PackageManager` query flag. The comment above that guard explains the purpose of the check but not what the number is. Lint flags the numeric version comparisons and the redundant casts. I want the named constants to say exactly what the numbers say today, so nothing changes at runtime.

For the version checks, `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.FROYO` is 8. Swapping them in keeps the `>=` and `<=` comparisons exactly as they are. I have to keep the operators untouched, because the Froyo branch is inclusive and the Lollipop branch is inclusive on the lower bound. For the flag, 131072 is 0x00020000, which is the value of `PackageManager.MATCH_ALL`. Using the constant keeps the same bits going to `resolveActivity`. `MATCH_ALL` was introduced at a newer API level. Because it is a compile-time constant, the value gets inlined, so older devices still receive the same integer. Lint may still want a look at that, though I expect it to be fine. The constant requires `android.content.pm.PackageManager` to be imported in this file, and I need to check whether that import is already present.

For the casts, the redundant `(TextView)` only disappears cleanly if `findViewById` on the dialog is generic. That is true when compiling against API 26 or later. The project probably compiles at that level, given that lint reports the casts as redundant, but I should confirm `compileSdkVersion` before relying on inference. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` is a real downcast and has to stay. The type is now inferred from the declared variable, so `confirmTxt`, `cancelTxt` and `tv` keep their `TextView` declarations. A wrong view type in the layout would still fail at the assignment as before, just via the inferred cast.

I considered leaving the numbers and adding comments instead. That would not clear the lint warnings, and comments drift from the values they describe. I also considered widening the change to drop the Froyo branch entirely, since devices that old are unlikely to be supported. That would be a behavioral change, though, and would depend on `minSdkVersion`, which I have not decided to touch. I keep this a pure readability pass.

There is not much logic to test, but a few things are worth pinning. The values of `MATCH_ALL`, `LOLLIPOP` and `FROYO` should equal 131072, 21 and 8. The dialogs should still show the ripple background on API 21 and above and the selector below. The settings intent should still only launch when something resolves it. A quick run of both dialogs on a device, plus the settings shortcut, covers the practical path. A clean lint report for this class confirms the warnings are gone.